The app keeps its own version-update dialog and listener, which duplicate the version-info dialog fragment in the shared brisavik UI library that the other screens are moving to. The main Flutter activity should show the update prompt through that shared dialog and its dismissal callback. Dismissing the prompt, cancelled or not, must still finish app start-up, and code "2" must still show the data-loss title. When the main screen is destroyed, the app should start visit tracking rather than running the old exit handling. The aim is one version-update path across the app.

Right now JalanFlutterActivity implements VersionUpDialog.Listener. In onDialogDismissed it calls initAppComponents on JalanApplication, whether or not the dialog was cancelled. When version info says an update is due, it builds a VersionUpDialog. For versionUpCode "2" it uses newInstanceWithTitle with the appupdate_data_loss_message string and -1. For every other code it uses the plain newInstance. It then shows the dialog with the tag "dialog". VersionUpdateHelper and VersionUpgradeNotifier are moving to SdsAppVersionInfoDialogFragment as well. If this activity stays on the app-local class, we keep two dialog types and two listener contracts.

So I will implement SdsAppVersionInfoDialogFragment.VersionInfoDismissListener and rename the callback to onVersionInfoDismissed(boolean cancel). Its body does not change, so start-up continues exactly as before. Both creation branches become overloads of the library's newInstance, and the show call keeps its arguments. I am not adding an adapter around the old class, because that would keep the duplicate alive, and the point is to remove it.

There is one edge case I need to check. The "2" branch passes five arguments: version, code, message, title, -1. VersionUpdateHelper also calls a five-argument newInstance, but there the fourth and fifth arguments are a target tag and a request code. If there is only one String/String/String/String/int overload, the data-loss title could end up read as a tag. So before I rely on it, I have to confirm how the library factory treats that argument. I also need to confirm the fragment actually calls VersionInfoDismissListener on its host activity. Otherwise initAppComponents never runs after dismissal, and start-up stalls.

Separately, when the main entry point is destroyed, the activity currently calls AppExitHandler.onMainScreenDestroyed. It should call VisitTracker.startTracking with the application context instead. The sub-screen path, which drops the engine and channel unless state was saved, stays unchanged. Every other reference to VersionUpDialog, its Listener and AppExitHandler needs a look. NetworkUtils.getAppVersion callers move to getVersionName elsewhere. Tests should pin down four things: dismissal in both cancel states triggers initAppComponents; code "2" shows the data-loss title while other codes show the plain dialog; destroying the main screen starts visit tracking; and a non-main destroy without saved state still removes the engine from EngineCache.